The helper that lays a RecyclerView out at phone size and returns its drawn rows exists twice, once in the store test base and once in the ask test support. Tests in either area reach their own copy. Keep one shared copy so both areas lay lists out the same way and later fixes land in one place.

Today StoreRoutesSupport has a protected static drawnRows, and AskTestSupport has a public static one with the same body. Each measures the list at exactly 480 wide and 2400 tall, lays it out at those bounds, and collects the children. Store tests such as this address book test call the inherited drawnRows. Ask-side tests call AskTestSupport.drawnRows. The duplication only exists because each support class grew its own copy.

I'll put the single copy in ScreenTaps in the shared testing package, since that class already holds screen-interaction helpers like the tap code. I won't pick one of the two support classes as the home, because that would force store tests to depend on ask support or the reverse. Both old copies go, and every caller, including this row test, names ScreenTaps.drawnRows explicitly. Other callers in files I haven't opened probably still need updating, and compiling the tests will find them. Behaviour stays identical, so the existing row assertions, like expecting two address rows, pin it down.